In the briefcase notes tab, tapping a note to edit it does nothing. Users cannot fix or update the text of a note they already saved. They want to open an existing note in the note sheet, change the text, save it, and then see the list reload with the updated note as the server now has it.

Today `fetchNotes` in `BriefcaseNoteViewModel` always calls `saveBriefcaseNote` with an empty `BriefcaseNoteRequest` wrapped in `Request(Payload(...))`. It maps the result through Loading, Loaded and Failed states. `BriefcaseNoteRequest` has no fields, so the view model has no way to carry a note id or new text. The save endpoint already appears to return the notes list, so the simplest route is to let `fetchNotes` take the request and default it to an empty one. Then the fragment's existing refresh call keeps working unchanged, and an edit becomes "save this note, then show the returned list".

I'll give `BriefcaseNoteRequest` optional `noteId` and `note` fields, both defaulting to null, so the empty constructor still works. The fragment needs an edit handler passed to the adapter that opens the bottom sheet with the note's text. On Save it should dismiss the sheet, clear the list, show the shimmer and call `fetchNotes` with the id and trimmed text. Whether the backend treats an empty request as a plain fetch still needs a look. A test should check that the default call sends an empty request and that an edit sends the given id and text through `saveBriefcaseNote`.